The Robolectric test host keeps activities on its back stack even when they are declared with noHistory in the manifest. Once a new activity opens on top, such an activity should finish, as it does on a device. Until then, tests that navigate past it or go back do not match real behaviour.

When AppHost starts an activity, it builds the new controller with Robolectric.buildActivity(type, intent).setup() and pushes it onto the stack. The controller that was on top is only stopped, so an activity marked noHistory in the manifest stays alive underneath. On a device, Android finishes such an activity as soon as the user leaves it. I want to read that attribute and, after stopping the activity below, call finish() on it if the attribute is set.

To find the attribute I look up the activity's ActivityInfo through its own PackageManager, using getComponentName(), and test the FLAG_NO_HISTORY bit. That way the manifest is the source of truth, not a list of class names kept in the host. If the component is not registered, NameNotFoundException is thrown; in that case I treat the activity as having no noHistory flag, so the current behaviour stays.

How the host's back handling deals with a finished controller still left on the stack needs a look. A test should start a noHistory activity, then start another on top, and check that the first one isFinishing(). A normal activity below should only be stopped, not finished.